The makeup panels don't agree on how they reach the camera-side controller for applying effects. Some use `cameraCtrl`, some `makeupCtrl`, some `makeupEngineHolder` or `MakeupEngineHolder`. All of them do the same thing. Every panel should reach the apply-effect controller and the color-missing fallback through one consistently named host. That makes the panels easier to read and keeps them interchangeable.

In the eyeliner panel, `applyEffect()` reaches the apply-effect controller through `cameraCtrl` three times: for the live filter, to start a new effect builder, and to run the blocking `apply(...).get()`. It also hands `cameraCtrl` to `PanelEffectFallback.onColorMissing` when no color parameter is found. The sibling panels (eyelashes, eye shadow, eye contact, blush, skin toner) do the same, eyelashes and eye shadow also through `cameraCtrl` and the others through differently named fields. I'm converging all of them on `cameraHost`. That is a rename at the call sites, not a change in behavior. The null-filter early return, the missing-color fallback followed by `return null`, and the `InterruptedException | ExecutionException` catch that logs and returns null all stay as they are.

I'm taking the name from the shared reference rather than adding a per-panel accessor or a local alias. Those options would keep the inconsistency alive in another form. `cameraHost` probably has to be provided by the base panel classes (`BaseConsultationPanel`, `ConsultationBasePanel`, `ConsultationPanel`, `OneBrandBasePanel`). I still need to check that it exists there and that `PanelEffectFallback.onColorMissing` and `CameraBasePanel.removeEffect` accept its type. The old field names may then go away, so any other panels still using them have to switch too. A test should confirm that applying an eyeliner effect still returns the live filter after the apply completes. It should also confirm that a missing color still triggers the fallback for the current beauty mode and returns null.